The album and video screens do not compile. They append paged results through a generic `items` field on their adapters, and the adapters no longer expose that field. The lists must still grow in place as new pages arrive, so that existing rows and adapter positions stay correct.

Right now AlbumActivity adds each AppGalleryMasterData from the response to `adapter.items` and then calls notifyItemInserted at the new last index. It does the same with AppVideoDetailsList on the VideoAdapter attached to `binding2.videoRecycler`. The adapters are probably renamed alongside this, with the album adapter keeping its data in `albums` and VideoAdapter in `videos`, much as the photos adapter now uses `photos` and the assignment adapter uses `assignments`. So the references to `items` fail to compile.

I am only switching the field names and keeping the loop as it is: one add followed by one notifyItemInserted at size minus one. I could clear the list and call notifyDataSetChanged, but that would drop earlier pages and reset scroll. The null-adapter guard on the video path stays. A test should load two pages and check that the adapter count is the sum of both, in order, with the first page's items still there.